Cancelling a session download leaves the dialog and the instrument in bad shape. After a cancel or a window close, the instrument stays at the download polling period instead of going back to its previous one. A cancelled download still writes a JSON file and starts an import. Pressing Escape still cancels while the cancel button is disabled. An error on the last page is never retried, and the download can be left marked as in progress, which probably hangs the dialog. Cancel should cleanly stop everything, and the final page should get the same retry handling as the others.

Today the download worker's done() restores the instrument period only inside the branch that runs when the task was not cancelled. The comments in done() and in the windowClosing handler say openly that after onCancel, or after closing the window, the period stays at 3000. That leaves the instrument polling at the download rate after the user has backed out. The same done() method then goes on to build a timestamped file name, save the JSON and start the import with no check at all. Because done() runs on the event thread for both finished and cancelled tasks, a cancelled download still produces a file and an import.

My fix for the period is to call instrument.setPeriod(instrumentPeriod) at the top of done(), outside the isCancelled() branch, so it runs on every path. The trace and the filled progress bar stay limited to the non-cancelled case. For the import, I keep the progress-bar text logic as it is, so "DOWNLOAD CANCELLED" still shows, and then return early when isCancelled() is true before any file name is built. An alternative is to wrap the whole save-and-import block in a condition, but an early return keeps the existing block untouched and is easier to read. I am keying this on isCancelled() rather than the downloadCancelled flag because the window-closing path cancels the task directly. That path probably never sets that flag. I also need to update the comments in windowClosing and done() so they stop describing the old behaviour.

The Escape key is registered on the root pane with WHEN_IN_FOCUSED_WINDOW and calls onEscape() unconditionally. So it works even when btnEscape has been disabled, presumably at points where cancelling is not allowed. I will guard the lambda with btnEscape.isEnabled() so the keyboard shortcut follows the button state.

The page-retry logic in the page handler and in its exception catch both check currentPage < totalPages before retrying. On the last page that test fails, so a communication error or exception there is neither retried nor aborted. downloadInProgress is never cleared, and the download probably stalls forever. I will widen both checks to currentPage <= totalPages so the last page gets retries like every other page. The skip-ahead after more than five errors must not move past the last page, so that increment gets its own guard of currentPage < totalPages. On the last page the same page is simply retried until errorTimeOut reaches 10 and the abort path runs. For the remaining case, beyond the last page or already cancelled, I add an else branch that sets downloadInProgress to false so nothing waits on a download that will never finish. Both the normal path and the catch path need identical changes, since the comment says exceptions follow the same retry and skip rule.

One edge case to watch is a cancel that arrives during a retry. The !isCancelled() part of the condition now routes that case into the new else branch and clears downloadInProgress, which seems right. I should still check that nothing else relies on downloadInProgress staying true after cancellation.

Tests should pin down several things. After cancel, and after window close, the instrument period equals its value before the download. A cancelled task writes no JSON and starts no import. Escape does nothing while btnEscape is disabled. An error on the last page leads to a retry of that same page rather than a skip, and repeated errors there end in the abort message. Once the pages are exhausted or the task is cancelled, downloadInProgress ends up false.